The vigilance details screen no longer compiles alongside the other callers of Constants.apiRequestParameter(). Its request-parameter maps use a nullable-value HashMap type that doesn't match the shared helper or the network call. It should build again and send the same complaint-details and follow-up requests as before.

In the details request, the fragment stores the result of Constants.apiRequestParameter() in a HashMap<String, String?>. It then adds userOffId from the empOfficeid preference. The later request builds its own empty HashMap<String, String?>. Other callers, such as the record list and consumer history screens, declare MutableMap<String, String> instead. The helper now probably hands back a MutableMap<String, String>, so assigning it to a concrete HashMap with nullable values no longer type-checks. The retrofit call probably takes a non-null String-to-String map as well.

I'll declare the first map as MutableMap<String, String>, the same as the other screens, rather than casting or copying into a new HashMap. For the second, I'll keep the empty HashMap and only drop the nullable value type. The userOffId value is a string template, so it is never null. A missing preference still turns into the text "null", and that behaviour stays the same. A test should check that both requests still carry userOffId with the preference value.